The factory that hands out data store files and asset text also builds the navigation controller for kind 0. That mixes unrelated jobs in one class and ties it to the navigation library. Controller creation should live in its own small factory.

Today `invoke` switches on `kind`. Kind 0 builds a `NavHostController` from the context and registers a `ComposeNavigator` and a `DialogNavigator` before returning it. Kind 1 gives the `control_config` data store file, kind 2 gives the `app_prefs` preferences file, and any other kind gives the asset's text. Only the kind 0 branch needs `NavHostController`, so the whole file imports navigation for one branch. I plan a separate callable class that takes only a `Context` and does the controller construction exactly as before, both navigators registered before return. The factory keeps kinds 1 and 2 and the asset fallback. I'm not keeping a delegating kind 0 branch, because that would bring the navigation dependency right back.

The edge case is kind 0 itself. Once the branch is gone, a caller passing 0 falls into the asset-text path, which is probably wrong. The new class's doc says nothing in the tree creates kind 0, but I still need to check every construction site of `NavHostFactory` and move any kind 0 user to the new class. A test should pin down three things: the new factory returns a `NavHostController` with both navigators in its provider, kinds 1 and 2 still resolve to the same files, and other kinds still give the asset text.